The live view screen mishandles several stop and restart cases. Leaving the screen while recording leaves the file open, so it keeps growing after the user has gone. A view that failed to connect cannot be started again by picking the same camera. When two views show the same camera, stopping one freezes the other. A lost stream should stop only its own view while other views keep playing. I want these cases to work as a user expects, and tests that pin each one down so they do not come back.

Today `StopPlay` stops any recording, then always unregisters the activity as the camera's IOTC listener and calls `stopShow` on the selected channel. It then clears the slot to null. This ignores other views that hold the same camera. If views 0 and 1 both show one camera and I stop view 1, the shared listener and stream go away, and view 0 stops getting frames. `StartPlay` has its own flaw. When a slot still has `bPlay` set, it calls `StopPlay`, which nulls `mInfo[view_number]`, and then it writes `bPlay` through that slot. That probably throws, or at least loses the camera. That fits a view that failed to connect and still has `bPlay` set: picking it again does not start it. Nothing stops the views when the activity is destroyed, so a running recording is never closed.

The fix stays in the activity. `StartPlay` keeps the slot's info across its own `StopPlay` call and puts it back. After stopping any recording, `StopPlay` checks whether another slot holds the same camera. It unregisters the listener only when none does, and calls `stopShow` only when no other slot uses the same channel. Giving the camera its own reference count would also work, but the slot array already holds what I need, so a loop over the four slots is enough. `onDestroy` calls `StopPlay` on every slot. Since `StopPlay` stops recording first, that closes the file. Slots already cleared are skipped by its null check.

The recording test needs the lifecycle, so the setup keeps the `ActivityController` rather than only the activity. The test starts a recording on view 0 and waits until the file under the record directory is past 2000 bytes. It then drives pause, stop and destroy, reads the length, sleeps 500 ms and asserts the length has not changed. For the failed connection, a session-info callback with status 8 must turn monitor 0's background grey (0xFF424242). Picking view 0 again must then bring it back to black. For the lost stream, I play two views and switch one. A channel-info callback on channel 0 with status 3 must grey out monitor 0, and the resolution text must still reach "320x240" from the other view. In `sameCameraPlaysInTwoViews`, I stop the focused view, wait, idle the main looper, clear monitor 0's drawable and wait for a new frame.

Some other fixes go alongside. The record button's no-SD-card message currently uses the snapshot-failed string. Two recordings in the same second share a file name, so the output stream should append. Local playback should reset its play flag at the end, so that pressing play starts it again.